The settings screen code, along with a few other places in the app, is full of redundant casts and conversions. Examples are casting the result of findPreference to Preference, casting view lookups to ImageButton only to attach a click listener, and calling toString on a value that is already a String. These add noise, trigger IDE and lint warnings, and make the code harder to read. The cleanup should remove the redundancy without changing behaviour. Summaries, locale switching and click handling should all work exactly as before.

In UISettings, which extends PreferenceActivity, every call to findPreference is wrapped in an explicit (Preference) cast. This happens in the setup code that sets the temperature and wind-speed summaries, and again in onSharedPreferenceChanged for the temperature-unit, wind-speed, update-interval and language keys. The language branch even wraps the whole lookup in parentheses just to call setSummary on it. These casts are probably redundant, because findPreference on this class likely already returns a Preference. Taking them out should leave the compiled behaviour unchanged, and the declared local types stay the same.

I'm only removing the casts. I'm not restructuring the branches or adding null checks. A null check would change what happens when a key is missing from the XML. Right now that is a NullPointerException on setSummary, and removing a cast neither causes nor prevents it. That makes it a separate question from this tidy-up. The unit-parsing logic, the default values such as "1", "mph" and "en", and the debug println all stay as they are.

The same kind of cleanup belongs elsewhere. In RightMenuFragment, the ImageButton casts before setOnClickListener aren't needed, since that method exists on View. Once they go, the ImageButton import is unused and should go too. In ActivityAddCity, gson.toJson already returns a String, so the trailing toString is dead.

There's little new logic to test, so the focus is regressions. After changing the temperature unit, wind-speed unit, update interval and language, each summary in the settings screen should update as before. The About and Store buttons in the right menu should still respond to taps. Saving a city should still store the same weather JSON. A clean compile is the main check.